The widget configuration screen's flow collector depends on being built in a coroutine-lambda shape, with a trailing null continuation and itself handed to the launched effect. Its collection logic should be a plain object with an ordinary suspend-style entry point, and blacklist dialogs and related flows should still be handled exactly as before.

Right now, when the remembered value is missing or any of shared, lifecycleOwner, context or showBlacklistDialog changes, the composable builds a WidgetFlowCollector with a trailing null argument. It stores that instance itself as the K6.e_2 block that Y.b_2.e runs, keyed on lifecycleOwner. So the collector has to act as a two-argument suspend lambda taking a scope and a continuation. That couples the collection logic to the effect-block shape.

I want WidgetFlowCollector built from just its four inputs and given an observe method that takes a Continuation. At the call site I wrap it in a small K6.e_2 lambda that ignores the scope and calls observe with the continuation. That wrapper is what gets remembered with composer.d0 and launched. The keying stays on the same four changed checks, so recomposition behaviour should not change.

I still need to rewrite WidgetFlowCollector. That means a new constructor and observe, and it probably loses its continuation-state machinery, which I have to check. A test should confirm the effect still collects while the lifecycle is active and restarts when any of the keys change.